Several identifiers across the game code are misspelled or unclear. Examples are the pause button graphic field in the play screen ("pauseButtonGrap"), the animation completion flag ("isAnimationFinsihed") on the splash, drowning frog and timer icon classes, "dimention" in the button classes, and a few others. These names make the code harder to read and search. The names should be spelled correctly and consistently so that readers and future edits don't trip over them. Behaviour must not change at all.

The play screen keeps the graphic for its pause button in a field named pauseButtonGrap. It builds that field in the constructor at position (435,0) from playScreenTextures[8]. It draws the graphic only when isPaused is false and destroys it in destroy(). The update loop polls splash.isAnimationFinsihed and drowningFrog.isAnimationFinsihed. When either is true, it destroys that animation, nulls it and calls gameover(). There is no bug in this logic. The problem is only the names: a truncated field name and a misspelled public flag. The flag is defined on Splash, DrowningFrog and TimerIcon, so it is part of their public surface.

I'll rename the field to pauseButtonGraphic and the flag to isAnimationFinished. The flag is a public field read across classes, so the rename has to land in all three animation classes and in every reader at the same time, or the build breaks. Splash and DrowningFrog set it one period after frameIndex reaches textureIDs.length - 1, previously itextIDs. TimerIcon's comment says it loops forever and never raises the flag. The related cleanups in the same spirit are dimention to dimension, the renderer's dataSource getter and setter, and isreturnedFromScoreBoard. These still need a sweep for any remaining callers in files I haven't touched yet.

The change is a pure rename, so the test is mostly the compiler. Beyond that, a quick play-through should confirm that splash and drowning both still lead to gameover(). It should also confirm that the pause graphic still hides while paused and that destroy() doesn't throw.